The Google Play billing handler in this class is hard to read because some places spell out the full package path for the billing result type and the billing client's response codes, while neighbouring code uses the short names. The purchase listener, product query callback, setup callback, launch of the purchase flow, consume callback and owned-purchase query callback are all affected. I want these references to use the short names consistently, matching the rest of the file, with no change in behaviour. This matters because the mixed style makes the payment flow harder to review.

Right now the class mixes two spellings for the same billing library types. The purchases-updated listener declares its parameter as com.android.billingclient.api.BillingResult and compares the response code against com.android.billingclient.api.BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED. Much further down the file, the product details callback already compares against the short BillingClient.BillingResponseCode.OK. The same happens in onBillingSetupFinished, in the result of launchBillingFlow, in onConsumeResponse and in onQueryPurchasesResponse. In each of those the parameter or local is typed with the full path, but the body uses the short BillingClient name.

There is no functional problem here. The full names and the short names point at the same classes, so the compiled code is identical. The trouble is readability. The long prefix pushes the actual condition, such as whether the user cancelled or the item is already owned, far to the right. It also makes a reviewer wonder whether a second, different BillingResult type is involved. That question is worth closing off in payment code.

The fix is to use the short BillingResult and BillingClient names everywhere in the file. Two preconditions need checking. BillingClient is already used unqualified in unchanged code, so its import is clearly in place. For BillingResult, I still need to look at the import list to confirm it is imported explicitly or through a wildcard on the billing package. If it is missing, I add a single import; everything else stays as it is. I also want to make sure no other class named BillingResult or BillingClient exists in the project's own package or imports. If one did, the short name would bind to it and the qualified form would have been deliberate. I don't expect one, but it is the one way this cleanup could silently change meaning.

I am deliberately not touching anything else in these callbacks. The branches stay as they are: the OK path that walks purchases and checks PURCHASED state, the USER_CANCELED path that replies with 10131 and the user_cancle string, and the ITEM_ALREADY_OWNED path that calls restorePurchases. The same goes for the failure reply after launchBillingFlow, the consume success logging and the owned-purchase query. Mixing behavioural edits into a rename would make the change harder to verify. The @NonNull annotations on the existing parameters also stay exactly where they are, so the listener signatures still match the interfaces they override.

Edge cases are mostly about compilation. Each overridden method must keep a signature the compiler accepts as an override of PurchasesUpdatedListener, ProductDetailsResponseListener, BillingClientStateListener, ConsumeResponseListener and PurchasesResponseListener. Since only the spelling of the type changes, the @Override annotations will catch any mismatch at build time. The local variable holding the launchBillingFlow result is the only non-parameter use, and it is read right away for its response code, so nothing downstream depends on how its type is written.

For testing, a clean build is the main check. It proves the names resolve and the overrides still match. Beyond that, existing tests around the purchase listener should still pass unchanged, if there are any; it is worth looking. Those tests would confirm that an OK result processes purchases, USER_CANCELED replies with the cancel code, and ITEM_ALREADY_OWNED triggers a restore. They should pass unchanged, which confirms the rename is purely cosmetic.